The bus search bar view wraps a Compose search bar imported from an unclearly named `searchbar` package. It should use the app's own bus search bar composable, so the view builds against a stable, readable API while hint, input, search action and extra icon behave as before.

Today `Content()` calls `SearchBar` from the `searchbar` package. It passes `hint` and `currentInput`, and `showSoftInputOnFocus`. `onTextChanged` fires the view's text callback only when `it.text` differs from `currentInput.text`, and always stores the new value so selection-only edits are kept. `onSearchActionClicked` forwards `currentInput.text`, and `extraIcon` is also passed. I plan to call `BusSearchBar` from `app.bus.ui` instead and map each argument to its parameter there: `onInputChanged`, `onSearch` and `icon`. The lambda bodies stay as they are, so the callback filtering does not change.

The weak spot is passing `showSoftInputOnFocus` as `enabled`. These may not mean the same thing, because disabling could block focus or clicks and not just the keyboard. I need to read `BusSearchBar` before I settle this. A test should check that selection-only updates do not fire the text callback, that real edits do, and that the search action gets the current text.